Screens that fetch from the server and parse JSON each use a different helper. The drug classify screen calls UrlBuilder.buildUrl with JsonUtils.isValidResponse, the symptom screens use other UrlBuilder methods, and other screens use yet other variants. This inconsistency makes it hard to know whether a request is built and validated the same way everywhere. The classify screen should build its request URL and check and parse the response through the project's shared, single way of doing this, as the neighbouring screens are moving to do.

Right now DrugClassifyFragment.loadData builds its URL with UrlBuilder.buildUrl(UrlBuilder.CLASSIFY_LIST). Its onSuccess checks the body with JsonUtils.isValidResponse and then deserializes ClassifyListData with JsonUtils.fromJson. Other screens reach for different names: UrlBuilder.build, UrlBuilder.format, JsonUtils.isValidJson, JsonUtils.isJson and JsonUtils.isValid. The consolidated helpers are ApiUrls.buildSignedUrl, JsonResponseParser.isValid and JsonResponseParser.parse. For this fragment the change is only the two imports plus three call sites. The CLASSIFY_LIST constant also has to be reachable from ApiUrls, so I need to check that it is defined there. It would be tempting to keep a thin UrlBuilder wrapper, but that would keep the scattered names alive, which is the problem being fixed.

The control flow must stay the same. hideLoadingView still runs first. An invalid body, or an empty or null classifyList, still leaves the lists without adapters and shows no error view, and only onFailure offers a retry. I should check that JsonResponseParser.isValid treats this response the way JsonUtils.isValidResponse did, because a looser or stricter check would change which responses reach parse. The check matters most where parse returns null, since classifyListData is dereferenced without a null guard. A test should feed a valid payload, an invalid one and an empty list. It should confirm that the first fills classifyList with row 0 selected, and that the other two attach no adapters. It should also confirm that the built URL still targets the classify list endpoint.